Several screens, including the start/login screen, read server responses by hand-casting the response payload to the type they expect: the update check, the login results, tourist login, and the tourist and user-agreement switches. These casts are noisy and easy to get wrong. Because they are checked only at runtime, a screen can read the wrong model and the compiler will not catch it. I want each of these call sites to use the payload's declared type directly. The behaviour for normal responses must stay exactly the same: the same update check, the same login bookkeeping, and the same button visibility.

In this activity, each observer takes the response wrapper delivered by a LiveData and casts its data field by hand. The update result is cast to UpDataModel before it goes to UpdateHelper.startCheck. Both login results and the tourist login are cast to LoginModel, up to three times in a row, to fill App.isUnionHost and App.havesendgrab and to call UserInfoManager.updateLoginModel. The tourist and user-agreement switches are cast to SwitchModel to read isSwitchs. The only reason for these casts is that the data field was untyped. I am making the response wrapper carry its payload type, and making the view model's LiveData expose the concrete type. Once that is done, every one of these casts is redundant, and the imports of SwitchModel, LoginModel and UpDataModel become unused.

I prefer to fix this at the type level rather than tidy the casts, for example by casting once into a local. A local would still leave the check to runtime, and every new observer would have to repeat it. With the type on the LiveData, the compiler checks that a tourist-switch observer really receives a SwitchModel. The same cleanup applies elsewhere. In TabMenuActivity, the update result and the AuthInfoModel reads for authstatus and yy_authstatus lose their casts. In EditInfoViewModel and LiveRoomViewModel, the UserInfoModel and GiftAnimationModel.DataBean casts go. In LiveRoomViewModel, the `(it as RenovaceException)` casts inside `is RenovaceException` checks are already smart casts, so they can go as well. The view models and repository signatures that declare these generic types need to match each call site. I still have to check each one, because a wrong type argument would now either fail to compile or quietly pass the wrong model along.

There is one behavioural edge I need to think through: a null payload. Today, `it.data as LoginModel` on a null value throws at the cast, before any field is written. Without the cast, the result depends on how the data field's nullability is seen from Kotlin. If it comes through as a platform type, then reading it.data.isHavesendgrab still fails on null. However, the update path would then hand null to startCheck, and the login paths would never reach updateLoginModel, because reading isIsagent or isHavesendgrab fails first. I should check whether data can be null on a successful code and how startCheck handles null. In TabMenuActivity, the safe-call chain `model?.data?.authstatus` keeps the existing null handling, so a null model still falls through to the auth page.

All the surrounding logic stays as it is. The update check still runs only when HttpFunction.isSuc accepts the code. gotoMain still follows the App and UserInfoManager updates. The btnTourist visibility still follows isSwitchs, and userAgreementSwitch is still assigned from the same field before the checkbox logic runs.

A test should confirm that, for well-formed responses, each observer produces the same effects as before. That means startCheck receives the update model, App.isUnionHost and App.havesendgrab match the login payload, updateLoginModel receives the same object, and btnTourist is VISIBLE or GONE according to isSwitchs. A compile of the whole project also confirms that every LiveData now carries the type its observers assume.